The artist-songs loading helper lives in the loader package's `MusicLoader` class. It should sit with the other media helpers in `MediaUtils`, so that loading logic has one home. The delayed folder retry must keep working exactly as it does today after the move.

`DelayedFolderLoad.run` checks whether `Service_Music.getInstance()` is non-null after the delay. If the service is up, it calls the static `MusicLoader.loadArtistSongsForwarded`, passing the fragment's activity, the folder name from `getNameFolder()`, and a new `FolderSongsForwarder` wrapping this runnable. If the service is still absent, nothing happens and playback is abandoned. The helper is being consolidated into `MediaUtils`. Keeping a thin delegate in `MusicLoader` would be an option, but it leaves two entry points for the same thing. So I'm pointing callers straight at `MediaUtils.loadArtistSongsForwarded` with the same three arguments and swapping the import.

The null-service guard and the argument order stay untouched here. Other callers of the old method in the project probably need the same update, and `MediaUtils` has to expose a method with a compatible signature. I still need to check whether `MusicLoader` keeps any other members or can go away entirely. A test should confirm that with the service present, the forwarder receives the folder's songs, and with it absent, no load starts.